In CancerTypeArticleDetailActivity, the intents that hand a URL to another app are held in a variable called `i`. The download listener and the external-browser path both do this. That name hides what the value is. Give these variables descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In this activity, two places build an ACTION_VIEW intent and pass it to startActivity. One is the webView's download listener, which parses the URL and sets it as the intent's data. The other is the branch where Tools.shouldOpenUrlInExternalBrowser(url) is true, which passes the uri into the Intent constructor. Both store the intent in a local named `i`. In Kotlin, `i` usually suggests a loop index, so a reader has to check what it is. I'll rename both to `viewIntent`. That name says what the intent does and avoids `intent`, which in an Activity would shadow the inherited property.

This is a pure rename. The try/catch blocks, the Timber messages and the error_missing_feature toast all stay the same. Nothing outside these local scopes refers to these names. Similar short names like `i`, `b`, `gp` and `ct` probably exist in other screens and are worth cleaning up in the same pass. No new test is needed, and existing behaviour should be unaffected.